The callback interface used for URL resolution and request results is called ResultCallback3. The name is vague and carries an unexplained numeric suffix, so callers can't tell what it is for. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now SignUpFragment imports ResultCallback3 and passes an anonymous object of it to UrlResolverService.resolve for the "mc_eula" tag. The callback takes request, response and error. It stores the response as eulaContent only when error is null and the fragment is resumed. The same interface is used across the codebase: HtmlUtils, TableManager, UrlResolverService's pending-request deques and its resolveTag signature, CasinoBaseUrlCallback, and the session and player response wrappers. The problem is purely the name. It tells a reader nothing about its purpose.

I'm renaming it to RequestCallback rather than adding an alias or a wrapper, so the old name doesn't linger. In this fragment only the import and the anonymous object's type change. The callback body and its null-error and isResumed() checks stay exactly as they are. Every other implementer and caller has to be renamed in the same step, or the build breaks. There is no runtime behaviour to pin down, so a successful compile plus the existing sign-up EULA flow is the check.